Device list entries compute their enabled state by calling `unboxOrFalse` as a free function on the home repository's online state. The helper is being moved to a newer compose helper package and is now meant to be used as an extension call, so this file should follow that form to keep compiling and stay consistent.

In `DeviceListBuilder`, two places build list items whose `isEnabled` comes from `DeviceIconResolver.isAllowedType`. The first argument is the boxed `onlineState.value` from `settings.homeRepository`, passed through `unboxOrFalse(...)` as a plain function. One place is the single-device item keyed on `device.deviceType`. The other is the grouped item keyed on `typeLabel`. Another file already switches its import from `app.ui.compose.unboxOrFalse` to `app.ui.compose5.unboxOrFalse`, so the helper that other code is moving to is probably an extension on the nullable value rather than a function taking it as an argument.

I change both call sites to `onlineState.value.unboxOrFalse()`. The intent is to keep behaviour the same, with a null or false state giving false. I still need to check that the new helper really keeps that meaning.

This file's imports also need a look. They have to bring in the extension from the new package, or the new call form won't resolve. Any other callers of the old free function need the same treatment.

A test should check that `isEnabled` is false when the online state is null, and that it follows `isAllowedType` when the state is true.